The bulletin job tests cover the detail screen and closing a bulletin, but nothing checks the written-report flow. A user on a bulletin's detail screen can tap the written-info entry, type a report and submit it, and nobody verifies that this report reaches the backend as a trend entry with the right type and text. A regression there would go unnoticed, so a test covering the whole flow is wanted.

The existing tests in BulletinJobTest drive InformationBulletinDetailActivity through Robolectric against a fake backend. They wait on backend.received() for the "bulletin/b-1" request and then assert on views. No test goes past the detail screen into the written report. The gap is test coverage, not production code; only this test file changes. The written-report screen is InformationBulletinWrittenReportActivity. It opens from the detail screen via the view with id txt_written_info_bulletin_detail and has an input mEtInput and a commit button mTvCommit.

I want the test to follow the real navigation rather than build the report activity with a hand-made intent. So I click the detail entry and take shadowOf(detail).nextStartedActivity as the intent. That also checks whatever extras the detail screen passes along. Before clicking, I wait for the detail load request and idle the main looper so the views are bound. After commit, the upload is probably asynchronous, so I wait for written.isFinishing rather than asserting at once. Then I take the last "bulletin/trend" request and check that its body contains "type":"2" and the typed text. Passing the body as the assert message makes a failure show what was actually sent. Matching on substrings, not exact JSON, keeps the test from breaking on field order. It still fixes the type code, which I take to mean a written report.